The folder scanner that collects unplayable files does not fit the rest of the media code. Its progress listener must be a `PlayerEventHandler`, so callers cannot pass an ordinary callback. It also depends on helpers (`Formatter`, `SortComparator2`) that the surrounding media classes do not use, and it relies on `AudioExporter` and related types without importing them from `app.media2`. I want the scanner to build against the shared `app.media2` types and accept any one-argument progress callback. Paths should still be built the same way, and both result lists should still come back sorted.

Right now `FileScanner` is a suspend lambda that walks a document tree from `rootUri` with an `ArrayDeque` work queue. Each child folder is queued together with a path made from its parent's path, "/" and the folder name, with "?" used when the name is missing. Progress goes to a `PlayerEventHandler`. When the walk ends, it returns an `UnplayableScanResult` holding two lists, a count and a flag `z` that is true when a cap stopped the walk early. The first list is sorted with `SortComparator2(8)` and the second with `SortComparator2(9)`. That ties the scanner to a player event type and to a helper from another package. Neighbouring code that is being reworked, such as the cover-saving jobs, is moving to plain Kotlin function types and the `app.media2` classes.

I'll type `progressListener` and the constructor parameter as `Function1`, so any `(x) -> Unit` lambda works. I'll import `AudioExporter`, `SortComparator` and `UnplayableFile` from `app.media2`. Path joining moves to the three-string concatenation helper `A1.h_2.i`, whose name is unclear. It has to produce exactly parent + "/" + name, because the queued path strings are what later entries are built from.

The riskier part is sorting. Both lists will use `SortComparator(16)`, where they used two different variants before. I still need to check that variant 16 handles the element types of both `arrayList` and `arrayList2` and gives the ordering the UI expects. If the two lists hold different types, one comparator may not suit both. Callers that construct `FileScanner` also need to pass a function instead of a handler.

A test should cover:
- nested folders, to check the built paths
- a folder with no name, which should give "?"
- whether the progress callback fires
- the sort order of each returned list
- whether `z` flips when a cap is hit